The shared £B£ support object exposes its data structures under cryptic names such as b£2$ds and b£1$ds, which makes the programs that read them hard to follow. These structures are to be known by descriptive names: the parameters structure (which carries ££b£2i and ££b£2j) and the settings structure (which carries £rasdi). Every program that reads them, including this SER_03 program, must keep compiling and keep behaving exactly as it does now. That means the same translation check on entry and the same language value passed to each table request.

Today this program reads £B£.b£2$ds.££b£2i in two ways. In £inizi, when that value is not BLANK, it calls £iniztr. Then, for each table it requests through £A£b, it fills a block of £a£bdsi fields, and £a£bi_li gets the same ££b£2i value. The other fields in those blocks are set too: the object type "OJ*PGM", £u13mb as the object code, "£JAXSWK" or a "TXT" variant as the type, and a table name in £a£bi_d1. There are about a dozen such blocks, and each one reaches into b£2$ds for the language value.

On £B£, the field b£2$ds is being renamed to paramsDs, and b£1$ds to settingsDs. Once that happens, every reference to the old name stops compiling. So the need here is purely mechanical. The program has to follow the new name, and nothing in its logic is meant to move.

I could keep an alias on £B£ under the old name pointing at the same structure, so callers like this one would not need touching. I would rather not. Two names for one structure would leave the confusing name in place indefinitely, and new code would keep picking it up. Updating every call site is tedious, but the meaning stays the same: paramsDs is the same object under a new name, and ££b£2i keeps its own name inside it. Given that, I will only swap the field name and leave the member access, the ne(BLANK) comparison, and the eval into £a£bi_li exactly as they are.

The forms to watch for are both the this.£B£ prefix used in £inizi and the bare £B£ used in the table blocks. A search for b£2$ds has to catch both. This file only touches ££b£2i on that structure. Other programs also read ££b£2j from the same structure, and some read £rasdi from b£1$ds, so I will check whether this file has any b£1$ds reference or a ££b£2j use further down before I call it done. The comments between blocks, such as the one saying the last four tables use "TXT" while the earlier ones use "£JAXSWK", need no edit for the rename, though that one already miscounts: at least five tables after it use a "TXT" type.

Beyond this file, every program that references either old name has to be updated in the same change, or the build breaks. The list includes the LIS0M, CR35P and LIST_B programs, plus any others that turn up. A project-wide search for b£2$ds and b£1$ds, with zero hits remaining afterwards, is the real completion check. Any unrelated edits that land alongside the rename in other programs should be reviewed on their own merits, not as part of it.

Tests should pin down that behaviour is unchanged. With ££b£2i blank, £iniztr must not run. With it non-blank, £iniztr must run. For each table request in the initialisation, £a£bi_li must carry exactly the ££b£2i value the caller set on £B£, and the other fields must be unaffected. A clean compile of every program that uses £B£ is the first and most important signal.